The sign-in tests cover the happy path of the forgot-user-ID lookup, where a member fills in their details and gets their user ID back. Nothing checks what happens when the form is submitted incomplete. We want a test showing that submitting the form with a medical record number and last name but no date of birth is refused: the date-of-birth field shows its error, the record-number field shows none, and the alert asking the member to fix the errors appears. This guards the validation members actually run into.

Right now the only forgot-user-ID test, aMemberWhoForgotTheirUserIdFindsItWithTheirDetails, does its own navigation. It takes the host from theSignInScreenFromTheIntro(""), defines a local screen helper that waits until a fragment matching a predicate has a view, clicks forgot_user_container on the SignInHelpFragment, and takes the ForgotUserIDFragment's view as the form. A second test needs the same form, and copying that whole preamble into it would be the obvious but poor choice.

So I'll pull the navigation into a private theForgotUserIdForm() that opens the sign-in screen from the intro, taps kpca_sign_in_help_button on the NativeSignInFragment, taps forgot_user_container on the SignInHelpFragment, and returns the ForgotUserIDFragment's view. The screen helper also moves up to class level. It then needs the host as state, so I'll keep it in a lateinit FragmentHostActivity that the form helper sets. JUnit makes a fresh instance for each test method, so that property never carries over from one test to the next. The existing test then starts from theForgotUserIdForm() and keeps its date-picker steps and assertions as they are. One subtlety: screen uses fragments.last(which), so if the stack ever holds more than one matching fragment, the most recent one wins, which is what I want.

The new test, theForgotUserIdFormRefusesAnEntryWithoutADateOfBirth, fills kpca_forgot_user_id_mrn_edittext with "110000001" and kpca_forgot_user_id_last_name_edittext with "Member", and clicks retrieve_user_id_button without touching the date-of-birth field. It should pin down three things: kpca_forgot_user_id_error_dob_container is VISIBLE, kpca_forgot_user_id_error_mrn_container is GONE, and ShadowDialog.getLatestDialog() is showing. The record-number check matters because it shows the error is tied to the missing field and not blanket-applied.

The date-of-birth field is never focused here, so no DatePickerDialog opens, and the latest dialog should be the fix-errors alert rather than a leftover picker. I'm assuming the form's validation and alert run synchronously on the click. If they turn out to be posted to the main looper, I'll idle it before asserting, the same way the happy-path test does after the date picker. I also need to keep the existing test's single-path behaviour intact, so it still ends with the user ID "testuser" filled in on the sign-in screen.